The boolean parameter of hiddenOwn is named just "b", in both the SecondaryUI interface and PsdUISecondaryUI. Readers of the signature and Javadoc can't tell what true means without reading the body. Give it a name that says what it controls.

Today hiddenOwn(boolean b) in PsdUISecondaryUI sets isShow to false. If there is no hide action or no stage, it removes the dialog right away. Otherwise it queues the hide action followed by removeActor. When b is true and covered is non-null, it makes covered visible again. Then it clears covered and owner. So the flag only decides whether the UI the dialog covered gets shown again. The name "b" hides that, and the Javadoc has to say "with b true" to explain it.

I'll rename it to showCovered in the SecondaryUI declaration and in this override, and update the Javadoc wording to match. This is a pure rename with no behaviour change. Java doesn't bind parameter names across overrides, so callers need no edits. Other implementers of SecondaryUI probably deserve the same name for consistency, so they still need a look. No new test is needed beyond the existing behaviour still compiling and running.